In the CRL revocation check of CrlChecker, the local variable holding the pair's verifiable certificate has an unclear name, x509CertificateBasic. It should be renamed for what it holds, so the revocation test and the "is REVOKED" message read plainly. Behaviour must not change.

Right now CrlChecker takes certificatePair.getVerifiableCertificate() into x509CertificateBasic. It passes that to crl.isRevoked and uses its serial number (hex) and subject DN in the CAdESException message thrown with ecRevocationCertificateStatusIsRevoked. The name suggests some "basic" form of the certificate, which is unclear. The comment above it says revocation is checked for the verifiable certificate of the pair, not for the certificate argument. So naming the local verifiableCertificate makes the code match the comment and the getter.

This is a pure rename with the same semantics. Other files get the same clean-up, such as certificatePair in OcspRevocationCollector and certHolders in TimeStampEnhancer. The getRevokedCertificate call still calls the getter again. Passing the local there would be equivalent, but I leave that call as it is to keep the scope small. No new test is needed. The existing revocation tests should still see the same exception code and message text.